The Firestore-backed remote config store calls Firestore through short, unclear method names and keeps its snapshot listener handles under an unclear type. That makes the file hard to read, review or maintain. It should use Firestore's public API names for collections, documents, one-shot reads, snapshot listeners and listener registrations, and remote config should behave exactly as it does today.

Today `fetchStaticConfig` opens the configs collection, picks the "static" document and does a one-shot read, wiring `StaticConfigListener` for success and `FailureHandler` for failure. `fetchDynamicConfig` opens the "dynamic" document in the same collection and attaches a snapshot listener with `MetadataChanges.EXCLUDE`, so metadata-only changes are skipped. It then stores the returned handle in `listeners` under the caller's key. All of this goes through calls named `a`, `k` and `d`, and the map's value type is `k_2`, whose meaning is unclear. I want to write these as `collection`, `document`, `get` and `addSnapshotListener`, and type the map as `HashMap<String, ListenerRegistration>`. That means importing `ListenerRegistration` and dropping the `ld.k_2` import.

I'll keep the behaviour identical: the same collection and document fields, the same `EXCLUDE` flag, and the same listener classes. `clearRemoteConfig` removes each registration before clearing the map. I still need to check that its body compiles against `ListenerRegistration`, probably through `remove()`.

A test should pin down three things. `fetchStaticConfig` reads the static document once. `fetchDynamicConfig` registers with `EXCLUDE` and stores the returned registration under its key. `clearRemoteConfig` removes every stored registration and leaves the map empty.